A loader that is reloaded must not keep the bid price from its previous load. If the old price survives, the reloaded loader could still report a valid bid and a non-zero eCPM, and a stale price could decide bidding. I want a test that fixes this behaviour so it cannot regress unnoticed.

The load tests in this class check which events each ad type produces. None of them checks what happens to pricing state when a loader is reloaded. `AdLoader` exposes `setPrice`, `isBidPriceValid`, `getEcpm` and `reloadLoader`, so the contract can be tested directly. I still need to look at whether `reloadLoader` clears the price in every loader or only in some. The test should make the expectation explicit either way: after a reload, the loader reports no valid bid price and an eCPM of exactly 0.0.

I build the loader through `CsjAdLoader.createAdLoader` with an item of ad type 3 and position ID "1001". `Utils` and `AdConfigManager` are initialised first, because creating a loader probably depends on them. I call `startLoad` and idle the main looper so the first load settles. Then I set a price of 12.5 to stand in for a won bid, and reload. Asserting both `isBidPriceValid` and `getEcpm` matters, because one could be reset without the other. The eCPM check uses a zero delta so any leftover value fails. The only other change the file needs is the `assertFalse` import.